The ESG status bottom sheet no longer compiles because the status of a product ESG status is now typed as the shared status indicator instead of the nested enum. The sheet should still show the OK or warning content for those statuses, with just the OK button otherwise.

EsgStatusBottomSheet matches productEsgStatus.status against ProductEsgStatus.Status.OK and ProductEsgStatus.Status.WARNING. It shows EsgStatusOk or EsgStatusWarning for those two, and only the OK button while the status is null or has any other value. The status field probably now carries app.model.StatusIndicator, so those branches no longer type-check. The simplest fix is to match on StatusIndicator.OK and StatusIndicator.WARNING and import that type. I would not map back to the old nested enum, because that keeps a second type in play.

The null case and the fall-through for any other value should behave as before. I still need to check that StatusIndicator has OK and WARNING, and whether it adds values that should get their own content. I should also check the ProductEsgStatus import: it is still needed for the composable parameters, but other uses of the nested Status may need the same update. A test should pin down that OK shows EsgStatusOk, WARNING shows EsgStatusWarning, and null or any other value shows only the button.